The network diagnosis page's tests spend a separate Robolectric launch just to check that the page opens with its title bar and its two buttons. The diagnosis test already opens the same page by its route. The layout check should move into that test so the suite launches the page one time fewer, loses no coverage, and the class doc still describes what is checked.

Today NetworkDiagnosisActivityTest has a test, opensWithItsTitleBarAndButtons, that calls openByRoute() and then stops. It takes the root from activity.progressView's parent and asserts two things: the first child is a TitleBar, and exactly two children are Buttons. The diagnosis test, diagnosisShowsTheReportOfAServedAndAnUnreachableStream, opens the page the same way and gets the same root before clicking the first Button. So the layout test is a full activity start that adds only two assertions. The sibling settings and sign-out tests are being folded together in the same way, so this is probably a broader effort to cut activity launches in the Robolectric suite.

I'll delete the standalone test and put its two assertions into the diagnosis test, right after the root is obtained and before the click. That order matters for two reasons. The buttons are counted on the freshly opened page, and confirming there are two Buttons also guards the later call that clicks the first one. Waiting until after the report is shown would test a different state, since the view tree could change by then. I'll also reword the class KDoc so it mentions the title bar and its two buttons, because that check now lives inside the diagnosis scenario. No other code needs to change.